Feed items carry timestamps as "yyyy-MM-dd HH:mm:ss" strings, and there is no shared way to show them as relative time. We want one helper that turns such a string into a relative label: 刚刚, N分钟前, N小时前, or the plain date once it is a day or more old. An unreadable value should give an empty string, so callers stop each writing their own version.

DensityUtils already has a family of formatting helpers. formatTime(long) turns seconds into a duration, formatDuration and formatMinutes delegate to it, and there are parseTimeMillis and formatDate. Nothing takes a feed timestamp string and yields a relative label, so callers probably build their own. The simplest fix is a formatTime(String) overload, because its parameter type keeps it apart from the duration version. It reuses parseTimeMillis and formatDate instead of adding a new parser or date pattern. I still need to check that overload resolution stays unambiguous where callers pass literals or nulls.

For edge cases, I treat any parse result ≤ 0 as unreadable and return "", which also covers null or empty input, assuming parseTimeMillis returns a non-positive value for those. The bounds are strict: under 60000 ms is 刚刚, under 3600000 ms gives whole minutes, and under 86400000 ms gives whole hours. A future timestamp gives a negative difference and so shows 刚刚. Tests should pin down each boundary (59 s, 60 s, 3599 s, 3600 s, 1 day), the future case, and garbage input returning "".